In API.toResponse, the parameter of type Class<T> is named T, the same as the generic type parameter. This makes the method confusing to read and breaks Java naming conventions. The wanted outcome is a clear, conventional parameter name with no change in behaviour.

Right now toResponse declares a type parameter T and also a Class<T> parameter named T. Inside the method, gson.fromJson(jsonResponse.get("data"), T) passes that parameter along. It compiles, because type names and variable names live in separate namespaces. A reader, though, has to stop and work out whether T means the type or the Class object. Variables should also be lower camel case. The overload just above already forwards a variable called t, so naming this parameter t matches what callers see.

I'm only renaming the parameter and the one place it is used, in the fromJson call. The return type Response<T> and the signature's type stay the same, so callers are unaffected. Behaviour doesn't change, so there is nothing new to test. It should be enough that the code compiles and the existing response-parsing tests still pass.